Several fragments open their SharedPreferences with a bare 0 as the mode argument. That hides the intent, and readers have to remember, or rely on a comment, that 0 means private. One tab also stores the database insert result in a throwaway boolean and then compares it with true. The wanted outcome is the same behaviour, written so that the mode and the result check read clearly.

In the employee search fragment, getSharedPreferences("empmobileData", 0) works, because 0 is the value of Context.MODE_PRIVATE. Nothing at the call site says so, though. The DSLAM SNR tab even carries a comment explaining that "Mode 0 is MODE_PRIVATE". I plan to pass Context.MODE_PRIVATE by name in each of these calls. The constant documents itself, so that comment can shrink to the part about the "2" suffix. The file names and keys stay exactly as they are, so data already saved is read back unchanged. Context probably needs an import wherever it isn't already imported, and I still need to check that in each touched fragment.

In the search save path, the local ins exists only to be tested with ins==true. I'll put the insertEmployeesearch call straight into the if. The guard stays the same: name length above 2 and perner length exactly 8. The call still happens once, and the two toasts stay tied to true and false as before. No behaviour changes, so a test only needs to confirm that preferences persist across reloads and that both toasts still show in the right cases.